The camera screen decides whether the CAMERA permission is granted by comparing against bare zeros, both when checking before starting the camera and when handling the permission prompt result. Readers have to rely on a comment to know what zero means. The checks should say what they mean, and behaviour should stay the same.

Right now premium_camera checks the value from the permission check with `code != 0` before it asks for CAMERA with request code 1. In onRequestPermissionsResult, case 1 tests `results.length > 0 && results[0]==0` before it sets cameraPermitted and starts cameraSource on previewHolder. A comment there even has to explain that 0 is PackageManager.PERMISSION_GRANTED. That tells me the literal is hard to read, and it can be misread next to the request code 1 that sits right beside it.

I'm importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED in both places. The constant's value is 0, so behaviour is unchanged. An empty results array still counts as denial, which keeps the interrupted-prompt case intact. I'm not reworking the flow or the request code. A test only needs to confirm that a granted result still starts the camera and that a denied or empty result does not. The comment about 0 may be trimmed later, and other files may use the same pattern, which needs a look.